The application class is hard to read and maintain. Its analytics calls and its global error-handler registration go through short, unclear names, so nobody can tell at a glance what each call does. Restoring the saved user from preferences is also broken: the school category type is written into the user role. The restored role is then wrong and the category type is never set. The startup and login code should read clearly, and a restored user should get back both the correct role and the correct school category type.

Right now the app imports com.baidu.mobstat.i and calls i.a(this, true) at startup and i.a(activity, getLoginEventId(), "login", 1, properties) on login. It also registers CrashReportConsumer through c.b.h.a_2.a(...). The names are unclear, but the arguments show the intent. The first call grants analytics authorization, the second records a login event with the school symbol and user role, and the third installs a global Rx error handler. I'm switching them to StatService.setAuthorizedState, StatService.onEvent and RxJavaPlugins.setErrorHandler. CrashReportConsumer is moving to io.reactivex.functions.Consumer, so it fits the handler directly. I'm using fully qualified or plainly imported library names rather than local wrappers, to keep the readable calls next to the behaviour. I'm keeping the call order in onCreate as it is, since the comments depend on when the crash handler gets installed.

The real bug is in the restore method. It calls setUserRole with the "userRole" value and then again with the "schoolCategoryType" value, so the second call overwrites the role. It should call setSchoolCategoryType. The key and type line up with the save side, where BasicActivity stores "schoolCategoryType" with setInt. Reading it back with getInt is therefore consistent.

A test should save distinct role and category-type values, restore the user, and check that both fields match what was saved. It should also check that the login event properties still carry the right role after a restore. The other call sites that use the same unclear Rx names, like UpdateChecker and BehaviorTracker, are moving to the named APIs alongside this change.